The login helper doesn't compile right now. It still uses an old URL field name on UrlConstants and calls a method on LiveCenterCallback that no longer matches what the class exposes. Password login needs to build again and keep working, including starting live-center loading after a successful login.

Right now LoginHelper2 builds its request URL from UrlConstants.loginUrl and, after a successful login, starts polling, fetches bonuses, and then calls start() on a new LiveCenterCallback. The constants class now declares the password-login endpoint as LOGIN_URL, alongside the other user-center login endpoints. Sibling helpers such as AccountFetcher are being moved to calling load() on LiveCenterCallback. So I'll point loginUrl at UrlConstants.LOGIN_URL and replace start() with load(). I won't add an alias back to the old name, because the other helpers are being moved to the new names too, and keeping both names would just leave two ways to say the same thing.

The request parameters, the callback wiring, and the order of post-login steps stay as they are. Other callers of the old field name or of start() probably still need a look. A test should confirm that the login request targets the /ucenter/user/login endpoint and that a successful login still triggers live-center loading.